Several screen tests walk the fragment tree of a launched activity, and each one carries its own private copy of that walk to find a single fragment such as LearnFragment. The copies should go, and every test should share one lookup that works for any activity, so they stay consistent.

PlansJobsTest has its own private `all(fm)`, which flattens a FragmentManager's fragments together with their children recursively. It also has a reified `fragment<T>(home: HomeActivity)` that filters that list to the single instance of T. HomeBackendJobsTest writes the same recursive `all` as a local function twice and then does `filterIsInstance<LearnFragment>().single()` inline. These are three copies of one idea, and the PlansJobsTest version is tied to HomeActivity without needing to be. I'm moving the walk and the lookup to top-level functions in com.solravan.ai.feature, in the file that holds BackendScreenTest. The lookup takes any FragmentActivity and returns T explicitly.

Making it top-level rather than a protected member of BackendScreenTest matters because HomeBackendJobsTest doesn't extend that class. The `.single()` semantics stay the same, so a missing or duplicated fragment still throws. The call sites in PlansJobsTest already read `fragment<...>(home)`, so they only need the import. No new test is needed, because the existing tests that use the lookup exercise it.